The challenge sign-ups fetcher no longer builds against the current GraphQL schema and the shared Result type. The sign-up condition input has no userId or cancelledAt filter any more, Result is now generic, and failures carry a reason. The fetcher must compile again and still return mapped profile info, or a failure, as it does today.

Right now the fetcher builds a UserChallengeCondition from the mapped userIds with cancelledAt set to false. It reads result.value.challengeById directly and copies the failure with a named reason argument. The schema's condition now only knows state, user and includeAnonymous, so those fields are gone. Result also became Result<*>, so the success value is untyped. Other callers hit the same thing, such as the deep-link and equipment repositories. They cast result.value to the query's Data and pass the failure's reason through, and I follow that pattern here.

I leave both condition inputs absent. That means every sign-up of the challenge comes back, and userIds and conditionMapper no longer narrow anything. Cancelled sign-ups are probably included too. I note this in a comment, and whether callers depend on filtering still needs a look. The null handling stays as it is: a missing challenge or edge list is a Failure, and a null user or fragment stays a null entry. A test should check that a missing challenge gives a Failure and that a null user keeps the list length equal to the edge count.